The UI test classes each repeat the same reflection helpers for reading and writing game-object fields, and the same teardown that asks the game to exit. RaceResultTest even borrows these helpers from RivalsTest. Shared test utilities should live in one common place so that test classes no longer depend on each other.

Right now RaceResultTest's teardown sets Game.exitRequested and waits up to 5000 ms for p.destroyed. RaceTest and RivalsTest have the same teardown, copied. To push the player and rivals near the end of the segment, RaceResultTest calls RivalsTest.set, and it reads the car's "stage" through RivalsTest.f. RaceTest has its own f and even does Field.setAccessible inline. These are generic reflection utilities sitting in one test class and reused by others by accident, so deleting or renaming RivalsTest would break RaceResultTest.

I'll move exit, getField, f and setField into Phone, which already wraps the running game. The race-loader sequence (screen 30, stepCounter reaching 20, FIRE, screen 31) goes there too as loadRace, since RaceTest and RivalsTest both need it. In RaceResultTest only the call sites change: p.exit() in teardown, and Phone.setField and Phone.f for rows and stage. The assertions keep their meaning. Place 3 when the rivals are put ahead and 0 otherwise, and subState 2 for the results. Running the existing tests unchanged is the check.